The live page tests (J14) cover choosing channels, playing them in windows, stopping and playing all, but some behaviour is still unchecked. Nothing confirms that tapping refresh on a window whose login failed retries it once the device accepts the password again. The window gestures are also untested: swiping to another page, double tapping for one window, and dragging to swap or delete. Two gesture faults need fixing as well. A long press starts a drag without selecting the window, and dropping a window on the delete button also swaps it. Both behaviours should be pinned down by tests.

LiveViewTest has small private helpers. `windows` finds the LiveViewFragment in `R.id.page_content` and returns its WindowContainer. `window` looks up a PlayItemContainer by serial. `info` reads a window's info text. `choose` taps a window's add button, checks that ChannelListActivity was requested, and answers with the chosen rows. The long test ends by building a fresh RootActivity and waiting until windows 0 and 1 show the same info as before. Window 2 is left as it is. It is probably the one that failed against the device at 127.0.0.2, and nothing checks that it can recover.

I'm adding a few steps to the end of that test. They set the simulated device's password at 127.0.0.2:8000 back to "hik12345", click window 2's refresh image view on the new activity, and wait until its info starts with "DVR - " and has no ":". That matches the check the test already uses for a window that is actually playing. The ":" is probably the separator in the error text. Using the reopened activity matters, because it shows the retry works on windows restored from saved state and not only on the ones the user just chose.

The gesture checks need the same lookups, so they go in a separate test class, LiveViewGesturesTest, in the same package. I'm making `windows`, `window`, `info` and `choose` package-private so it can call them instead of copying them. Copying would give two versions of the channel-choosing flow to keep in step with ChannelListActivity. Package-private keeps the helpers out of anything outside the test package. After this, Looper, PlayItem, PlayState and ArrayList have no use in this file, so their imports go, and the import block is reordered.

Two production fixes come with the gesture work. In WindowContainer, I'm moving the selection loop from `onSingleTapConfirmed` into a shared `select` method that ignores a null window. `onLongPress` will call it before setting `dragSource`, so the dragged window is also the selected one. In BaseWindowControl, `swapWindows` will return early when `isInDeleteArea` is set, so a drop on the delete button does not also trade the two windows' places and channels.

The new gesture test should pin down several things. A swipe from the right edge to the left turns the page from "1/2" to "2/2", and window 4 still plays on that page. A double tap on window 4 changes the window mode to 1. A drag swaps channels between windows, and a drag onto the delete button does not swap. The refresh step only needs a condition that fails while window 2 still shows the login error and passes once it plays.